The view-binding class for the bus "keep the record" detail screen looks up every child view through constants under R.ViewIds. The project's resource class probably exposes view ids under R.id instead, so these references likely do not resolve and the screen's binding cannot be used. The same problem affects several sibling binding classes (the bus go-detail, record-add and dif-price single-detail screens). Every id reference should point at the real resource ids, and the lookup order and missing-view behaviour should stay exactly as they are now.

The bind logic in this class does one thing repeatedly. It sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. Because id is assigned before every lookup, it still holds the failing id after any break. The action bar is handled differently. If it is absent, the guarded branch is skipped and the block ends with id still set to action_bar, so that case is reported like any other missing view. Every constant the method reads comes from R.ViewIds: action_bar, the detail_base_* views, detail_go_root, and the detail_record_* text views and image view.

The cause is simply the name of the holder class. Android's resource class puts view ids under R.id. As far as I can tell there is no ViewIds nested class in R, so each of these references probably fails to resolve and the file does not compile. The sibling binding classes have the same R.ViewIds pattern, which suggests a single mistake copied across them. It is not a problem with any one layout.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep the member names exactly as they are. The names after the dot already match the layout ids, for example detail_record_leave_location_detail_value_tv and detail_base_code2_root. One option the code seems to invite is an alias class called ViewIds that forwards to R.id. I don't want that. R is generated, so an alias would be a second source of truth that drifts whenever a layout changes. Another option is to switch to rootView.findViewById. That would change how the lookup behaves, and it would break the pattern every other binding uses. Changing only the qualifier keeps the control flow, the variable types and the order of lookups exactly the same.

There are edge cases I need to keep. The earliest missing view in lookup order is the one reported, so I must not reorder anything. The action-bar case depends on id being assigned before the null check, and that assignment stays. Some field names differ from their ids, such as checkValueTv for detail_base_check_value_tv. The constant has to match the layout id and not the field name, so I keep the existing id spellings and do not "fix" them to match fields. The result type of each lookup is inferred from the local variable. If a view of a different class sits under an id, it throws ClassCastException rather than returning null, and that behaviour stays as it is.

Other files need the same change. These are the bus go-detail binding, including its btnCommit id and detail_go_img_value_iv, the record-add binding with its add_* ids, the dif-price single-detail binding, and probably more bindings elsewhere. Once they are all done I still need a project-wide search to confirm nothing else refers to R.ViewIds. I also need to check that every referenced id exists in its layout under exactly that name.

A test should inflate this layout and bind it, then confirm each field is non-null and has the expected view type. A second test should remove one view, for example detail_base_root, and confirm the failure names that id. Separately it should remove the action bar and confirm action_bar is the id reported. The exact exception type and message depend on code after these lookups, and I still need to look at it. A plain compile of the module is already a strong check, because any leftover R.ViewIds reference will stop the build.